The notification-saving coroutine hands its write transaction to an unclear helper, `b_2.d` from `h4`, so nobody can tell what runs or which argument means what. It should call the real Room transaction entry point by its readable name, with the insert behaving exactly as before.

Today `saveNotificationCoroutine` casts `repository.messageDao` to `MessageDao`, and that cast throws if the DAO is anything else. It then passes the DAO's database, a `DispatchLambda(20, messagesDao, notificationMessage)`, and the flags `false` and `true` to `b_2.d`. The comment says this inserts in a write transaction. The helper is really Room's `performSuspending`, so I import `androidx.room.util.performSuspending` in place of `h4.b_2`. The call needs reordering, because the suspending block goes last in that signature, after the two booleans. The flags have to stay in the same order as today, `false` and then `true`; if I swap them, reads and writes or the transaction mode get confused. The same cleanup is renaming the unclear identifiers to their Kotlin, Compose and RxJava names in other files.

I also need to check that the `DispatchLambda` in `app.binding` fits the function type `performSuspending` expects. The one renamed alongside this lives in `app.broadcast.ui` and is to implement `Function2`, so it is probably a different class. A test should save a notification through a Room in-memory database and check that the row is stored. It should also check that a DAO that is not a `MessageDao` still makes the cast throw.